The result pickers look up a row's result text under a common name, but a patrol choice row exposes it only as tvResult. That means the pickers cannot fill in a patrol row's result. Patrol choice rows should answer to the same name the pickers use, so they can be handled like the other row bindings.

PatrolRowBinding has two constructors. The value row sets etValue and tvUnit and leaves tvResult null. The choice row sets tvResult and leaves etValue and tvUnit null. The result pickers probably reach the text through a field named valueText. GarreVioViewBinding already has that field, aliased onto tvValue, and it is also gaining an operatorsText alias. PatrolRowBinding has nothing under that name. I don't want to rename tvResult, because existing callers use it. So I'll add a final valueText field and assign it in a chained assignment next to tvResult, the same way GarreVioViewBinding does. It points at tvResult in the choice constructor and is null in the value constructor. Since both fields are final, each constructor has to assign it.

The edge case is a value row. Its valueText is null, so any picker code that reaches it needs a null check; that code still needs a look. A test should check that a choice row's valueText is the same instance as tvResult, and that a value row's valueText is null.